Two things misbehave around sign-in and deep links. A guest who is sent to log in before commenting on an article should be able to comment once they come back logged in, and the same should hold for liking in the gallery. Links such as slate://app/web or slate://app/videoplay that lack their url should open nothing rather than a broken page. An articleDetail link with extra query parameters should still open the right article. This matters because users hit these paths from feeds and login prompts every day.

When a guest taps send in the article's bottom comment box, they are sent to LoginActivity and nothing is posted. That part is already covered. What is not covered is the return trip. The article probably decides whether the user is a guest once, perhaps when it is created. If so, after logging in and coming back, the user still gets treated as a guest. I want the check to happen at the moment of the action, or to refresh on resume, and not to be held over from earlier. The test should act out the real return: log in, then run the activity through callActivityOnPause and callActivityOnResume, send "Hi" through onEditorAction with IME_ACTION_SEND, and wait until comments(id) has one entry. I extend the existing guest test and rename it, so the before and after states live in one scenario.

For LinkRouter.clickUri, I add cases to the existing web-link test. Both a web link and a videoplay link that carry only link=x should start no activity, so getNextStartedActivity must return null. I need to check how the router currently treats a missing url. It probably passes null through to the page it opens. An articleDetail link with articleId=7 and an extra from=feed should start an activity whose articleId extra is "7". That pins down that the extra parameter is ignored and does not break the parse.